The profile overview in the profile fragment is drawn by one all-in-one screen composable that takes a long list of loosely typed callbacks. Editing the current profile is a separate callback, unrelated to which profile was tapped. The math-code callbacks carry no information about the dialog they belong to. I want the fragment to show a loading indicator until the overview items are ready, then the items. The math-code and wrong-code dialogs should appear over the list whenever the state holds them. Tapping the current profile should open its form only when it may be edited, and tapping any other profile should switch to it. This keeps behaviour explicit and tied to the state that triggered it.

Right now `ProfileScreenContent` collects `viewModel.state` and passes it whole to `ProfileScreen` as `listState`, together with about twenty callbacks. Some of them are fragment navigation functions, some are view-model references, and one is the math-code validator. `onEditProfileClicked` is its own callback next to `onProfileClicked`, so the decision between switching to a profile and editing it is made somewhere inside that screen, not where the state is known. The math-code callbacks are bare method references such as `viewModel::onCorrectPinEntered`, so they cannot say which pending challenge they answer.

I want the fragment to build the screen from its parts. It casts the state to `ProfileOverviewListViewState.Items`. If the state is anything else, it shows `BlockingLoadingIndicator` in white on the same full-size dark background modifier and returns. Otherwise it renders `ProfileOverviewItems` with `listState.items` and then overlays the dialogs. `MathCodeDialog` is shown when `listState.mathCodeDialog` is non-null. Its correct, wrong and dismiss lambdas pass that dialog to the view model, so the view model's `onCorrectPinEntered`, `onWrongPinEntered` and `onMathCodeDismissRequest` have to take the dialog as a parameter. That needs a matching change in the view model. `WrongCodeDialog` is shown when `wrongCodeDialogViewState` is set, with its `selectedProfile` and the try-again and cancel handlers. I could instead keep `ProfileScreen` and add more parameters to it, but that only moves the state-dependent wiring further from the state. Doing it here lets each lambda capture exactly the dialog instance it was drawn for.

The click routing goes into a small helper, `onProfileItemClicked`. It looks for the first `ProfileOverviewItemViewState.Profiles` entry in the items and reads its `currentProfile`. If the tapped `Profile` differs from the current profile's `profile`, it calls `viewModel.onProfileClicked`. If it is the current one and `canEdit` is true, it calls `onEditProfileClicked` with the current profile view state. If it is the current one and cannot be edited, nothing happens.

Edge cases in that helper need care. When there is no `Profiles` item, `current` is null. `null != profile` is then true, so the tap falls through to a plain switch, which seems the reasonable default. The second branch is only reached when `current` is non-null, so the smart cast on `current.canEdit` holds. The comparison uses `!=` on `Profile`, so it relies on structural equality. If `Profile` is not a data class, or carries fields that can differ between the list entry and the current profile, a tap on the current profile would be taken as a switch. That is worth checking. The dialogs sit as siblings after the list. Both could render at once if the state ever held both, so the view model probably keeps them mutually exclusive, and I should confirm that.

Other pieces have to follow. The new overview composables and the compact profiles row supply `ProfileOverviewItems`, and the imports switch from `ProfileScreen` to the individual composables plus `Color`, `Profile` and the two view-state types. Once nothing calls `ProfileScreen` any more, I need to check whether it should be deleted. The view-model signatures for the pin and dismiss handlers change with this work.

Tests should pin down the routing. Tapping another profile calls `onProfileClicked`. Tapping an editable current profile opens the edit form. Tapping a non-editable current profile does nothing. With no profiles item, a tap switches. On the rendering side, a non-`Items` state shows only the loading indicator, and each dialog appears exactly when its field is non-null. The math-code handlers should receive the dialog that was displayed.